The tab pager adapter is written against short, unclear library type and method names (b.k.a.m, d_2, i_2, a(), c()) rather than the named AndroidX fragment pager API. That makes it hard to read and to keep in step with the library. It should use the standard fragment, fragment-manager and pager-adapter types. Callers also need a plain way to ask for a tab's title by position.

Today TabPagerAdapter extends b.k.a.m and keeps copied lists of d_2 fragments and String titles, matched by index. Its overrides are a() returning the fragment count, a(int) returning the title at a position, and c(int) returning the fragment. The behaviour is fine. The problem is that these names say nothing, and they only line up with the framework's callbacks by matching the short names in the superclass. The neighbouring adapters are moving to real library names too: Glide's signature and dontAnimate, and MotionEventCompat.getActionMasked. So I'll switch this one to androidx FragmentPagerAdapter, Fragment and FragmentManager. The overrides become getCount, getPageTitle and getItem, and @Override will catch any mismatch at compile time. I'm keeping the constructor's call to super(fm) as it is.

I'm also adding getTabTitle and getTitle, which just forward to getPageTitle, so code asking for a title under either name gets the same string. Other adapters gain similar convenience accessors. Whatever constructs this adapter probably passes the old fragment and manager types, so those call sites still need a look. The edge case stays the same: titles shorter than fragments throws from get. A test should check that getCount equals the fragment count, and that getItem and all three title methods return the entries at a given index. It should also check that changing the caller's lists after construction does not affect the pager.